Two unrelated adapters share the name MatchListAdapter: one in the player-value package shows the team value list, the other in app.medal shows honour medals. The shared name confuses readers and imports. Each adapter should get a name that says what it lists, with no change in behaviour.

MatchMemberFragment imports the playervalue MatchListAdapter, keeps it in the public field listAdapter, and creates it only when that field is null before attaching it to mBinding.recyclerView. The layout manager is still replaced on every call. Nothing about the class says it holds team values, and the same simple name in app.medal serves the medal strips in the expert and rank adapters and in MineFragment. The two are easy to mix up when reading or importing.

I am giving the team value list its own class, TeamValueAdapter, which binds PlayerDataBean rows to type, home and away. In this fragment I am only swapping the import, the field type and the constructor. The create-once-and-attach logic stays as it is. MatchDataFragment and ValueTeamView need the same swap, and the medal users move to MedalListAdapter. Because listAdapter is public, any other code that reads its type probably needs a look too.

A test should check that a row shows the type and both values. It should also check that value() drops a trailing ".0" for whole numbers and keeps fractional values unchanged.